Rotating the device or otherwise recreating the player status screen awards another coin each time, so the balance climbs without the user really opening the screen again. Only a genuine fresh opening should add a coin. This keeps the stored balance honest.

Right now onCreate increments Appconfig.coinBalance, persists it through scratchDbHelper.updateCoin and shows it in balanceText every time it runs. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and grants a second coin. The way to tell a fresh launch from a recreation is the savedInstanceState bundle: it is null on a fresh start and non-null when the system restores the activity. I'll guard the increment and the updateCoin call with that null check but still set balanceText unconditionally, so a recreated screen shows the current balance without changing it. The try/catch that only logs stays as it is.

Declaring configChanges in the manifest would cover rotation only, not process-death restores, so the bundle check fits better. The same pattern lives in Activity_Player_Girl, Activity_Player_Funny and Activity_Player_Funny_Global, so they get the identical guard. A test should confirm a fresh launch adds one (41 becomes 42) and that recreating the activity leaves the count unchanged.